Several classes in this dispatch code are local wrappers (ImageReaderHolder, a local DeferrableSurface, a RequestTracker type) for types that CameraX already provides. This keeps the code apart from the real camera library and makes it hard to follow. The dispatch task should use the CameraX types directly (ImageProxy, DeferrableSurface, ProcessingRequest, TakePictureManager), matching the rest of the codebase, which is moving the same way.

DispatchTask casts its `first` and `second` fields according to the case number. In case 1 it treats `second` as an ImageReaderHolder and passes it into the ProcessingRequest final-result path, whose log message already says onFinalResult(ImageProxy). In case 4 it casts `first` to RequestTracker and removes a ProcessingState from its `requests`. DeferrableSurface is also imported from app.camerastate instead of CameraX. The objects that reach these casts are probably the real CameraX types, so the local wrapper names only add confusion. Other files are switching ImageReaderHolder to ImageProxy as well, and the casts have to match whatever the producers now pass in.

I'll import ImageProxy, androidx DeferrableSurface, ProcessingRequest and TakePictureManager, and change the two casts. I'll keep the local variable names so the bodies stay the same. Adding adapters would hide the mismatch rather than remove it. I still need to check that TakePictureManager exposes a `requests` collection and that ProcessingRequest exposes `requestId` and `state` as these cases use them. A test should send an ImageProxy through case 1 and a TakePictureManager through case 4 and confirm there is no ClassCastException and that the request gets removed.